TransientActivity is hard to read and maintain. It passes a bare numeric literal to addFlags when launching SettingsActivity. Its debug logging goes through a leftover Kotlin runtime null-check and throwaway locals. The wanted outcome is readable, idiomatic Java with the same behaviour, in line with the cleanup of the sibling settings activities.

Right now launchSettings builds an intent to SettingsActivity and passes 335544320 to addFlags. SettingsActivityEdge documents that number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I can replace it with those named constants and get the same bit pattern. In onCreate the tag is copied into a local, run through Intrinsics.checkExpressionValueIsNotNull, and then logged through a Logger local. That Kotlin helper adds nothing in plain Java, and once it goes the kotlin.jvm.internal.Intrinsics import can go too.

The one behaviour difference is that a null tag would no longer throw before logging. I expect tag is assigned in the class and never null, but I should confirm that. I keep the order of finish() relative to the launch, because the comment explains that onCreate still runs through. Nothing here changes logic, so the test only needs to confirm that settings launches with the same flags and the activity finishes.